The remote-control tests check module writes right away, but the writes reach the module asynchronously. The tests therefore fail or pass depending on timing. Each check should wait until the expected frames have arrived and then compare them, so the tests are reliable.

Right now the tests in RemoteControlsTest compare `written(module)` with the expected hex frames straight after the touch or click. Writes reach the module asynchronously, so the list can still be short or empty when it is read. The checks are also written in different ways: some compare the whole list, one uses `take(2)`, and one uses `first()`, which throws when nothing has arrived yet. The joystick test already polls with `waitUntil`, but only for the first frame.

I plan to put one helper in the base AppTest. It uses `RobotModule.waitFor` to wait until at least as many frames as expected are present, with a 5000 ms limit, and then checks that the first that-many frames equal the expected list. I compare with `take(expected.size)` so that any extra trailing writes are tolerated. This matches the existing `take(2)` check, but it means a full-list comparison no longer catches surplus frames. If the wait times out, the equality check still fails with a readable diff.

While updating the call sites, I will also inline the small local hex helper object in `frame`.